The activity that lists the sessions a caller passes in points at classes under short, unclear package names that do not match the project's real packages. Its binding, base activity, list adapter and divider decoration should resolve to their real counterparts, so the screen builds and still shows the sessions as a vertical list with dividers.

Today TransactionsActivity imports TransactionsBinding from mc, BaseActivity from tc, SessionsAdapter from vc and DividerDecoration from dc. The same short prefixes (mc, tc) show up in sibling activities that are being moved to the project's real packages. So these imports need to become com.zalrodor.ewallets.databinding.TransactionsBinding and com.zalrodor.ewallets.view.BaseActivity. The list adapter in the real adapters package is ReconciliationTransactionAdapter, and it takes the same sessions list. For the divider I'll use the AndroidX DividerItemDecoration rather than keep a custom class. The recycler setup does not change: a vertical LinearLayoutManager, the adapter, and a divider drawn from R.drawable.divider.

One risk is that AndroidX's DividerItemDecoration is usually built from a context and an orientation, with the drawable set separately. The call that passes only the drawable still needs a look, or it may not compile. I'll also check that ReconciliationTransactionAdapter takes the same element type as sessions. Other activities still importing from the short packages have to be updated the same way. A quick check should confirm that the activity compiles and shows one row per passed session, with dividers between rows.